Our Koin module definitions get their root-scope qualifier from several places: a project-local RegistryKeys class here, Qualifiers elsewhere. The qualifier they use should come from Koin's own root-scope qualifier. That way these definitions register against the same root scope Koin resolves from, and stay consistent across modules.

In DataModuleConfigurer, the lambda builds factory BeanDefinitions, starting with EditCouponViewModel, and each takes rootQualifier from injectionregistry.RegistryKeys.rootScopeQualifier. That is a project-local constant, not the value Koin itself treats as the root scope. Other modules do the same with Qualifiers.rootQualifier or Qualifiers.DEFAULT. If any of these differs from Koin's root scope qualifier, definitions register under a scope Koin never resolves against, and resolution fails or splits. I'll read the value from ScopeRegistry.Companion.getRootScopeQualifier() directly, so Koin stays the single source. I could fix the local constants instead, but they would still be copies that can drift.

The same substitution is needed in CoreModuleDefinition, in ZenreRaModule and probably in other modules. Whether RegistryKeys has any remaining users still needs a look. A test should check that EditCouponViewModel's definition carries the same qualifier that ScopeRegistry reports for the root scope. It should also check that the view model resolves from the root scope.